On the vehicle pass screen (Home ▸ 车辆预约), tapping the time field opens the picker with 进入时间 and then 离开时间. After both are confirmed, the field still shows nothing. Users cannot see which entry and exit dates they chose before booking. The field should show the chosen range as entry date, a dash, then exit date.

Separately, the worker lodging check only ever runs as the default user. It never shows that 查看组员住宿 lists the viewer's own group. It should also cover a worker from the second group, 赛事服务组.

Today, when `tv_xuanzeshijian` is clicked in the vehicle QR fragment, the handler builds a picker through `PopUpWindow.getInstance().initTimePicker(getContext(), "进入时间", "离开时间")` and passes it to `setTime`. That is all it does. Nothing in the fragment ever hears back from the picker, so the confirmed dates go nowhere and the text view is never updated. The cause is a missing listener, not a broken picker.

`PopUpWindow` already has a callback interface, `onListener`, with `OnListener(Date, int)`, and a `setListener` hook. I will use that rather than invent a separate path, such as reading values off the picker after it is dismissed. The fragment will implement the interface and register itself right after `setTime`. It will keep two string fields for the entry and exit times, both starting empty, and fill them from the id: 1 for entry, 2 for exit. Each date is formatted with `Tools.getInstance().getTimeZhong`. On every callback the text becomes entry, "-", exit.

There is one edge case. After only the entry is confirmed, the view briefly reads "date-". I accept that, because the exit picker follows right away. Re-opening the picker overwrites each half independently, which is also fine. Any id other than 1 or 2 is ignored for the fields, though the text is still rewritten from whatever is stored.

The vehicle test should drive the real flow. After 获取 and the booking assertions, it clicks `tv_xuanzeshijian` and takes the latest dialog's decor view. It presses 确定 twice, then expects today and tomorrow, each formatted "MM月dd日", joined by a dash. This relies on two guesses: that the exit picker probably defaults to the day after entry, and that `getTimeZhong` produces that month-day format. I should confirm both before trusting the assertion. A run that crosses midnight could also flake, but that is unlikely enough to tolerate. The M4 doc comment needs to mention the dates.

For the worker lodging test, the default user's team showed two members. That passes whether the team list is scoped to the viewer's group or not. I will add a constant for 王磊 (13700137000), a worker in 赛事服务组, and log in as him. The expected lodging becomes 崇礼云顶大酒店, room 0805. After 查看组员住宿, the team list should hold exactly one entry, 入住人：王磊. That single-member result is what shows the list is filtered to his group. The N1 comment should say "my group's team".

The fixture data behind the fake API server probably needs a look to be sure 王磊 and his group, with that hotel and room, are seeded. The messaging test for sending to a group switches to the same worker and expects group 2, so both tests should agree on that seed. The back-navigation part of the lodging test stays as it is.